The gesture input handler's caps-lock checks don't match the keyboard's current API. The checks sit in suggestion capitalization and in re-committing the last auto word on a far space tap. Locked-capitals state must come from the same query the rest of the keyboard uses, so gestured words and suggestions show in capitals when caps lock is on.

In the gesture handler there are two places that ask the keyboard whether caps lock is on, and both call isCapsLocked(). The first is where alternatives are built from suggestions: if locked, each suggestion is added upper-cased, otherwise capitalizeNext decides. The second is the far-touch space path, which upper-cases lastAutoWord when locked and otherwise sets capitalizeNext if the keyboard is shifted. The suggestion strip now asks ThemedLatinKeyboard for isShiftLocked() to decide whether to show capitals. So the handler should use that same query. Otherwise the two parts could disagree about locked state, or the handler may not compile at all if isCapsLocked is gone.

I'll simply switch both calls to isShiftLocked() and keep the branch logic as it is, including the isShifted() fallback for one-shot shift. I shouldn't add a second notion of lock state in the handler. I still need to grep for other isCapsLocked callers elsewhere. A test should type a gesture with shift locked and check that the alternatives and the re-committed auto word are fully upper case. With plain shift, only capitalizeNext should be set.